Calls to the event bus, Glide, the logger and the pair type in this helper class use short, unclear names such as `c.c().n(...)`, `c.c().k(...)`, `b.d(...).b()`, `h.h.k.e` and `u.a.a.e`. Nobody can tell from reading them what they do, whether an event is sticky, or which field of a pair is the formatter and which is the rate. The same forms appear in other classes. These calls should use the libraries' documented public API, so the code is readable and maintainable. App behaviour should not change.

Right now this class talks to its libraries through names that say nothing. Every event goes out through `org.greenrobot.eventbus.c.c()` followed by either `n(...)` or `k(...)`. On logout, the cache clear is `com.bumptech.glide.b.d(...).b()` inside a new thread. The currency helper returns an `h.h.k.e` and reads its `a` and `b` fields. Errors are logged with `u.a.a.e(e)`. What each one is has to be worked out from context: `n` appears to be a sticky post and `k` a plain post, the Glide call a disk-cache clear, `h.h.k.e` the androidx `Pair`, and `u.a.a` Timber. I plan to write each call using the name that it stands for.

The distinction between `n` and `k` is what matters most. Nearly every post in this class is `n`, so it becomes `EventBus.getDefault().postSticky(...)`. The one `k` call, which opens the camera tab with `skipCheck`, becomes a plain `post(event)`. I must not blanket-convert everything to one form. Turning the camera event sticky would make it replay to any later subscriber. Sticky events stay in the bus until they are removed, and at least one subscriber elsewhere, the saved-shots alert, already calls `q` on its own event class. The same split shows up in the other classes that use these forms, so the mapping needs to be applied consistently across them.

I considered adding a small wrapper of our own around the bus. That would add a layer and still leave the other classes to convert. Calling `EventBus.getDefault()` directly matches what some other code already uses, for example `EventBus.getDefault().q` in the activity. Using the library's own names keeps the code searchable against its documentation. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form so I don't have to touch imports in this file.

For the currency formatter, the return type of `getCurrencyFormatter` changes to `androidx.core.util.Pair<NumberFormat, CurrencyRate>`. `formatPrice` then reads `data.second.getShotCoinEqual()` for the rate and `data.first.format(price)` for the formatter, in the same order as the current `b` and `a`. Any other callers of `getCurrencyFormatter` across the project still need a look, because they probably read `a`/`b` and must move to `first`/`second`. The fallback path is unchanged apart from the logger name. On an exception it logs through `timber.log.Timber.e(e)`, resets to `CurrencyRate.DEFAULT_RATE` and sets the default currency. The Glide call becomes `Glide.get(...).clearDiskCache()`. It stays on the background thread it already runs on, which that call requires.

Some behaviour depends on statement order, and I leave it alone. In the task loop, the coach-mark and open-tab events are posted only while `getTaskStatus()` is still null. `logTaskCompletion` must run before the status is set to `COMPLETED`, as the existing comments explain. Only the method names change. Guards, ordering and the sequence of events in `postStateEvents`, the login path and the logout reset all stay as they are.

Tests should pin down several things. After `postStateEvents`, each of its event types can be fetched with `getStickyEvent`, and the camera-tab event posted from the camera action is not retained as sticky. Task completion should post the coach-mark and open-tab events only on the first completion, not on repeated calls. `formatPrice` should multiply by the rate's coin value and format in the rate's currency. For example, the existing comment's case of 1 coin at a value of 0.05 should format as 0.05. An invalid currency code should fall back to the default rate.